SkinCare no longer builds against the updated skincare service and connection-helper APIs. The service's config accessor and its field names have been renamed, and the connection-setup hook has a new name. SkinCare must be brought in line so the SDK compiles again. Feature-info logging (HD flag, available features) and result downloads should keep working as they do now.

In queryFeatureInfo, SkinCare walks the ServiceList entries. For the first one whose name contains "skincare", it asks SkincareService for its config and logs two things: whether the mode is HD, via config.mode.isHd(), and the feature list, via config.features.names. Further down, the result download opens a URLConnection for result.resultURL and passes it to ConnectionHelper.configure before casting it to HttpURLConnection. The other classes' members have been renamed. The service now exposes parseConfig(service), and its config object carries serviceType and skinFeature.values instead of mode and features.names. The helper's hook is now ConnectionHelper.onConnectionOpened. I am only updating these call sites to the new names, not adding shims in the other classes, because those classes own the API and aliases would leave two names for one thing.

Behaviour should stay the same. The log strings keep their wording, the loop still breaks after the first matching service, and the GET request setup is untouched. I am also adding an import for InitializationException, since other code in this file is probably expected to catch or throw it alongside ModuleLoadFailedException; that still needs a look. A test should check that a skincare service config is parsed and that its HD flag and feature values reach the log. It should also check that result downloads still go through the connection hook before the request is sent.